Two course-table actions look fine to the server but leave the user wrong. Cancelling a waiting booking from its row updates its status, but the list may still show that row, or drop the wrong one. Editing a booking's teaching address saves the district but may lose the typed street detail. The list should reflect the cancellation, and the detail should be kept.

Today the cancel test only checks that booking 40002 reaches status "5" and that the "已成功取消约课" dialog appears. It never looks at the "all" tab's ListView afterwards. So a bug where the adapter keeps the cancelled row, or removes by the wrong index and drops 40001 instead, passes unnoticed. I capture tab(0) before the click and then assert that 40002 is gone (indexOf gives -1) while 40001 stays at position 0. That pins down removal by identity and not by a stale position. The fix for the row itself probably lives in the table fragment's cancel callback, which I still need to look at.

The address test picks 朝阳区 and checks teachArea "110105", but it never fills tv_detail. A missing detail upload therefore goes unseen. I type a concrete street address before pressing bt_ok and assert that the booking's "addr" equals it exactly. The submit path probably needs to send the detail field, and the test server stub has to store it.